ButtonLayoutBinding.inflate still inflates the old common button layout. The button screens have moved to the enhanced button layout, so this factory should produce a binding for that layout. Callers should keep using this factory and still receive a correctly typed ButtonLayoutBinding.

Right now the four-argument inflate passes LayoutIds.layout_common_button to ViewDataBinding.inflateInternal and casts the result to ButtonLayoutBinding. The comment next to it already warns that the cast only holds while the binding generated for that layout extends this class. I need the factory to inflate layout_enhance_button, whose binding is ButtonFrameBinding. So the cast stays valid only if ButtonFrameBinding extends ButtonLayoutBinding, and I still need to confirm that. If it does not, every call fails with a ClassCastException at runtime. I'll reference the id as res.LayoutIds.layout_enhance_button and rewrite the comment so it names the new layout and binding.

I considered having callers use ButtonFrameBinding directly. I'm not doing that because it would break the existing call sites that go through this factory. I also need to check whether any other inflate or bind overloads still point at the common layout. A test should inflate through this method and assert the returned object is a ButtonFrameBinding whose root comes from the enhanced layout.